Anything that lists open transactions shows nothing, even when orders exist, because the open list is a separate collection that is never filled. Open transactions should be the same orders the app already tracks, so that open-transaction views and reports show real data.

AppState keeps two lists, openTransactions and orders. getOpenTransactions hands back openTransactions, but the orders actually end up in orders, so callers of the open-transaction accessor get an empty or stale list. Keeping both lists in step would mean finding every place that adds or removes an order and touching two collections, and they would drift again. Instead I drop the openTransactions field and have getOpenTransactions return orders. Both getters then hand out the same ArrayList instance, so a change through one shows up through the other.

Anything that still writes to openTransactions directly would break at compile time, which is useful. I still need to check whether any code assumed the two lists were separate, for example by clearing one and not the other. A test should add an order through getOrders and see it through getOpenTransactions, and the reverse.